The language codes "km", "fr" and "en" are typed out as string literals in several places. HomeActivity uses them to pick the starting tab, and the language bottom sheet uses them for its choices. If one spelling drifts, the saved language stops matching the tab choice without anyone noticing. I want a single shared definition used everywhere, with no change in behaviour. I'd also like the verbose view-lookup casts tidied up while we're in there.

Right now HomeActivity maps the result of mSession.getLanguageApp() to a tab position with a `when`. "km" gives 0, "fr" gives 1, and anything else, including an unset value, gives 2. BottomSheetHelper builds its ChooseLanguageParams with the same raw strings. These copies must stay byte-identical, and nothing makes them do so. I'll define LANGUAGE_KHMER, LANGUAGE_FRENCH and LANGUAGE_ENGLISH once in a constants package and reference them from both places. I'm choosing top-level constants over an enum because the session stores a plain string and the adapter params take one too. An enum would force conversion at every boundary for no gain. The `else -> 2` branch stays, so unknown or missing values still land on the last position.

While in this file, I'll replace `findViewById<View>(R.id.viewpager) as ViewPager` with plain `findViewById(R.id.viewpager)`. The expected type comes from the `viewPager` property, so the explicit cast is redundant. BookmarkFragment gets the same cleanup. Other places that compare against these literals probably exist and still need a search. A test should check that each constant maps to 0, 1 and 2 as before, and that an unset language gives 2.